The EntryTimeMode enum still declares its entries field and its Companion's marker constructor with opaque type names (r6.a_2, y6.g_2). Readers cannot tell what they are. Express them with the real Kotlin library types so the enum reads clearly and matches the sibling enums.

EntryTimeMode holds a static $ENTRIES field typed as r6.a_2. Its Companion is created by passing a null cast to y6.g_2, and the nested Companion has a public constructor taking a y6.g_2 marker that just delegates to this(). Those names say nothing. From how they are used, the field is the enum-entries list and the parameter is the default-constructor marker. So I want to write kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker fully qualified. That keeps the change to the declarations without touching imports.

The same renaming is going into ExpenseMode, HomeSection, LoginMethod and the other enums, and TimeEntry is switching its y6.g_2 import to DefaultConstructorMarker. Keeping EntryTimeMode in step avoids a mix of names across the package. Behaviour must not change: the static block, the _value field and the constructor delegation stay as they are. I still need to check that no other caller refers to Companion's constructor through the old marker type. A build plus a quick lookup of each constant by value would confirm the enum still initialises.